With app switching enabled, the animations screen sits at the bottom of the back stack. Pressing back there uncovers the home screen underneath instead of leaving the app, which feels wrong for a screen the user switched into as the app's starting point. Back on that base screen should close the app. Deeper screens and the non-app-switching setup should keep their normal back behaviour.

MainActivity already has a backPressedCallback that calls finish(). It is created disabled, registered in onStart and removed in onStop. But it is private, so nothing outside the activity can turn it on when the back stack changes. I want a small back-stack-change handler that enables it only when app switching is on and supportFragmentManager.backStackEntryCount is at most 1, and disables it otherwise. I am making the property internal rather than moving that logic into the activity, which is already large. Exposing the existing callback also avoids a second callback that would compete with it in the dispatcher. Note the bound is <= 1, so an empty back stack also enables it. Whether and where the handler is registered as a back stack listener still needs a look.

Other files change alongside this, so the activity has to follow them. The view model's flow is now lightStatusBar. The forecast locations expose plzs instead of locations. LegacyMapControllerFragment now takes a type parameter, so the openingMap check needs a star projection. A test should pin three cases. With app switching on and one entry, the callback is enabled and back finishes the activity. With two or more entries, it is disabled. With app switching off, it stays disabled at every depth.